The "另台" (table merge) operate strategy reads the current order through DealOperations' order operation. It should read the current order from the shared order data center instead, so this strategy decides enablement from the same order state that other cart code uses.

Today TableMergeOperateStrategy gets the current order through DealOperations.getOrderOperation().getCurrentOrder(). It uses that order to decide whether the operation is disabled: when the order is missing, when it is a union order, when checkout is not allowed, or when the strike count is above zero. The lookup is the only thing I want to change. I will take the order from OrderDataCenter.getInstance().getOrder(). Then the DealOperations import is no longer used in this file, and OrderDataCenter takes its place. Related files are moving in a similar way, for example to DealDataService.getInstance() style accessors, so a singleton lookup fits.

The disable conditions stay exactly as they are. That includes the null check, because the data center can probably return null when no order is loaded, and that case must still disable the operation. I still need to check that OrderDataCenter holds the same "current" order that DealOperations returned. If it does not, enablement could change. A test should pin this down: with no order the operation is disabled, with a union order it is disabled, and with a normal order the other checks decide.